The screen setup code in Screen1 is hard to read because of leftover noise. Several component-list walks compute list elements and throw the results away. One method stores Scheme.apply in a local it uses only once. A log call wraps its arguments in an explicit Object array. A comment after the setup loops says errors from steps "below" when the steps come before it. Tidy these spots so the code says only what it does and the comment is correct. Component creation, initialisation, logging and symbol joining must behave exactly as before.

In the component setup, each loop pulls componentInfo from a descriptor pair and then calls list accessors on it. Some of those calls are bare statements whose results are never used. The first loop calls cadddr and discards it, the init-thunk loop calls caddr and discards it, and the initialize loop calls cadddr and discards it. Each loop already extracts the elements it needs into named locals, so these stray calls are misleading and look like forgotten work. The comment after the initialize loop says errors "below" become alerts, but the steps it means run above it. In the symbol-append helper, `apply` is a local copy of Scheme.apply used once. The addToGlobalVarEnvironment log call builds an Object array by hand.

I'll delete the discarded accessor calls, call Scheme.apply directly, and pass the format arguments straight to Format.formatToString. That last change relies on formatToString taking a varargs Object parameter, which I still need to confirm. If it does, the compiled call is the same, so the log text is unchanged. I'll also change "below" to "above" in the comment. I'm keeping every accessor whose result is bound, and their order, so the extracted names and types stay as they are.

There is one edge case. A discarded cadddr could throw if a descriptor had fewer than four elements, and dropping it in the first and third loops removes that failure. The init-thunk loop still calls cadddr, so it still fails on short lists. Descriptors are probably always four-element lists, but I should check where they are built. Tests should check that components are created and initialised with init thunks running as before. They should check that the global-variable log message reads the same. They should also check that joining symbols a and b still gives ab.